The shared screen fragment base class is still called BaseScreenFragment2. The "2" suffix says nothing about what the class is. It should get a name that says it is a screen fragment backed by a screen model. The home header pager adapter and the composer and factory types should all refer to it by that name, so the code reads clearly and new screens are built on the right base.

HomeHeaderPagerAdapter holds its hosting fragment as a BaseScreenFragment2 and takes it that way in its constructor. In getItem it asks AdapterFactory.composeObjectAt for a BaseScreenFragment2, passing parentFragment.getScreen() and the index, and puts an error page in place of a null result. The problem is only the name. The type is a base fragment tied to a Screen model, and "2" hides that. I am doing a plain rename to BaseScreenModelFragment rather than adding an alias subclass or keeping the old type around. A second name for the same type would leave callers split between the two.

Because AdapterFactory's composeScreen, composeObject and composeObjectAt return this type, every consumer has to move together. That covers this adapter, VideoDetailFullscreenScreen, BaseScreenFactory.composeAt and all its overrides in the batch, format, citylights and home header factories. The class file itself probably gets renamed too, and the remaining subclasses and ScreenFragmentFactory still need checking. There is no change in behaviour, so the null-to-error-page fallback stays as it is. The test that matters is that the project compiles and that the home header pager still builds its pages and its error fallback.